The close-account screen's state can only say "error with a ViewError" or "nothing". It cannot carry the reason the user types, a loading indicator, or whether the account is already closed. The screen needs these so it can show progress and then its success content.

Today CloseAccountUiState is a sealed class with two cases, Error(viewError) and EmptyState. That works for a one-shot error flag but not as screen state. The view model has no single place to keep the reason field, whether a request is in flight, or that the close succeeded. Mixing those into sealed variants would make every update lose the others. I will turn it into a data class holding reason (ReasonState), isLoading, isAccountClosed, and a nullable viewEvent. Then updates can use copy() and keep the other fields. The error/empty pair moves into its own sealed type, CloseAccountViewEvent, wrapped in Event so it is consumed once. The ViewError import is no longer needed in this file. This follows how PinViewModel's EnterPinState holds a one-off navigation Event.

I'm also adding an isSuccess getter that just mirrors isAccountClosed, because the screen probably reads success under that name. CloseAccountViewModel and CloseAccountScreen have to move from matching on the state subtype to reading fields. Any existing references to CloseAccountUiState.Error or EmptyState need a look and must switch to CloseAccountViewEvent.ErrorState or EmptyState.

ReasonState has no default, so every construction site must supply one. A test should pin down these points:
- The defaults are: not loading, no event, not closed.
- isSuccess follows isAccountClosed.
- An error event is delivered once through Event.